When contacts are imported, the per-contact phone cursor is closed only when its read loop finishes normally. If reading a phone row throws, the cursor stays open and leaks. The phone cursor should be released on every path, so that repeated imports do not pile up open cursors.

For each contact, ContactImportFragment queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID, iterates pCur to build name and number pairs into contacts, and then calls pCur.close(). The only way out on failure is an exception, for example from getString or getColumnIndex. That exception jumps past the close and into the outer catch (Exception e), so pCur is abandoned open. Across many contacts this can exhaust cursor resources.

I will wrap the while loop in try and move pCur.close() into a finally block. That keeps the existing outer catch and the loop body untouched. Try-with-resources would also work, but a plain finally is the smaller edit and does not depend on Cursor being usable as a resource on every supported API level. One edge case stays open: if cr.query returns null, pCur.moveToNext() will still throw inside the try, and pCur.close() in the finally will throw as well, so nothing new breaks, but that path is not fixed either. The outer contacts cursor probably deserves the same treatment, which still needs a look.

A test should make a phone cursor throw mid-iteration and assert that close() is still called.